When a theme's page opens, its header shows a large empty picture area above the content. The title sits where the picture would be instead of beside the close button. A theme has no picture, so the header should be compact, with the close button and the title readable side by side.

ThemeActivity reuses a header built for screens that have a picture. In onCreate it only wires closeButton to onBackPressed. The picture view, headerPic, and gradientView stay visible with no image in them, so a blank block sits at the top. titleText keeps constraints that place it against the parent start and under the picture. I could add a separate theme-only header layout, but the shared toolbar already has everything needed. So I hide headerPic and gradientView with View.GONE. Then, through updateLayoutParams, I clear titleText's startToStart and re-anchor it to iv_header_close: start to its end, top and bottom aligned to it. Other screens that share the header probably keep their behaviour, because the change is local to this activity.

CategoryThemeTest should check the visible outcome next to the existing title-text assertion. The picture view is either not shown or actually holds a drawable. titleText has a non-negative top and a positive height, so it really lays out inside the header.